The havale (in-bank transfer) repository declares every Retrofit call as returning the generic ServiceResultHolder. Because of that, the compiler cannot tell what payload each endpoint carries: the transfer result, the quick-transfer list, the ITRS settings list, or the transfer confirmation. Each call should declare the concrete response it parses into, for example a service result holding a list of quick-transfer entries. Then type mismatches show up at compile time instead of at runtime in the screens. The LiveData these repository methods return to their callers should stay the same.

In this repository, transferToAccount, loadTransferAccounts, loadTransferSettings and confirmTransfer each build a MutableLiveData<ServiceResultHolder>. Each one then types the Retrofit call as Call<ServiceResultHolder> and enqueues it with a ResultCallback that writes into that LiveData. Because the call is typed with the holder itself, the declaration says nothing about what doHavale, getQuickTransferList, getItrsList or confirmHavale actually deserialize. I am moving the whole data layer to concrete types. The account, config, EFT, campaign and other repositories use ServiceResult<T> with the real model. This file should follow the same pattern.

My plan is to type the calls as ServiceResult<MobileIslem> for doHavale, ServiceResult<List<HizliIslem>> for the quick-transfer list, ServiceResult<List<Secim>> for the ITRS list and ServiceResult<HavaleConfirmation> for confirmHavale. For this to compile, HavaleService has to declare those same return types. That belongs with this change, and I still need to confirm it. ResultCallback is built with a diamond, so it also has to accept a ServiceResult<T> call while still posting into a LiveData<ServiceResultHolder>. I need to check how it is parameterized. An alternative would be to make the repository methods return LiveData of the concrete type. I am not doing that because the ViewModels and screens consume ServiceResultHolder, and I want their signatures to stay as they are. The narrowing stays at the call site.

The riskiest case is any place where the JSON does not match the chosen model. An example is the ITRS endpoint returning an object instead of an array, or a confirmation that arrives without its body. Under the generic holder that mismatch may have slipped through, but with concrete types Gson would now fail. A test should stub each endpoint with a representative response. It should then assert that the LiveData receives a ServiceResultHolder carrying the correctly typed payload, and that an error response still reaches the observer as before.